The caps toggle handler in the keyboard service is cluttered with needless work. For each of the 26 letter buttons it declares a throwaway local variable and then assigns it. For "A" only, it also runs case conversion with a root locale on a string literal that is already in the right case. That one oddity is the only reason the file imports the locale class at all. The handler should read plainly and consistently, and the unused import should go. Button labels and caps behaviour must stay exactly as they are.

Today the caps toggle flips `caps` and then relabels every letter key. For each letter it declares a local such as `letter_a` or `letter_b`. The local holds the uppercase or lowercase literal depending on `caps`, and the next line assigns it to the matching button's `text`. After that the handler swaps the caps button image; with `caps` on it uses `R.drawable.ic_capslock`. The locals are never read again. They only double the length of the block and make it harder to scan.

The letter "A" is handled differently from the other 25. Its branches call `"A".uppercase(Locale.ROOT)` and `"a".lowercase(Locale.ROOT)`. Both literals are already in the target case, so the calls return the same strings and only add a function call to every toggle. The inconsistency looks deliberate and could make a reader wonder whether "A" is special. It isn't. I expect that this is the only use of `java.util.Locale` in the file, since it is the only reason the import is there, so tidying this up lets the import go.

I plan to collapse each pair into one assignment. Each button's `text` will get the `if (caps) "X" else "x"` expression directly, and "A" will use the same form as the others. A table-driven loop is the other option the code suggests, pairing the 26 button references with their letters, or deriving the uppercase from one lowercase character. That would make the block shorter. But it means building a collection of views, and it changes how each button is tied to its label. It is a bigger refactor than this cleanup needs. Writing out the 26 assignments keeps the one-to-one mapping visible, matches the existing style, and is easy to check letter by letter.

On edge cases: the original `uppercase`/`lowercase` with `Locale.ROOT` already avoided locale-sensitive surprises such as the Turkish dotted/dotless i. The literals sidestep that too, because no case conversion happens at all. The "I"/"i" pair in particular stays fixed regardless of device locale, and it was already literal before. Behaviour for every letter is identical before and after, since every produced string is byte-for-byte the same. The caps icon logic after the letter block is untouched.

Beyond this function, the only other change is dropping the `java.util.Locale` import so it doesn't trigger an unused-import warning. I still want to search the file for any other `Locale` reference before I remove the import, because the compiler would flag a missed one immediately. The `UUID` and `Executors` imports stay as they are.

A useful test would toggle caps once and check that all 26 letter buttons show their uppercase letter and the caps button shows the capslock drawable. Toggling again should bring back lowercase labels. Checking "a"/"A" and "i"/"I" explicitly is worthwhile: "a" is the case whose code changes most, and "i" is the classic locale-sensitive letter. Ideally the test also runs under a non-English default locale to confirm the labels don't depend on it.